The classwork item list still expects the old class-status object as its state. That name now belongs to the lesson and roadmap progress view model. The assignment list content should take the assignment view model, so the classwork screens get the state they actually work with.

ItemListContent keeps one items list, one state object and a mode, and the same state serves every index. Mode 0 reads items as Announcement and wraps a HomeworkLambda in ThemedSurface. Any other mode reads EducationalResource and adds a click modifier from a cached DeleteConfirmAction. Today the state field and constructor are typed as ClassQuestionStatus. That class is becoming an abstract ViewModel base for LessonViewModel, with current, message, getState and setCompleted, none of which fit classwork. I could keep the old type and cast, or adapt through it, but that would tie the assignment list to lesson-progress semantics. Retyping the field, the constructor and the doc comment to AssignmentViewModel is cleaner.

Every caller that builds ItemListContent has to pass an AssignmentViewModel. QuestionSubmitCoroutine gets the same retyping. There, submission rows should probably match on assignment.id rather than classId, and I'll check that the list it reads really holds submissions. A test should build the content in mode 0 and in another mode, with an in-bounds index, and confirm it renders against the assignment view model.